Every fragment names its ButterKnife Unbinder field with an arbitrary numeric suffix: unbinder9 in MarketFragment, unbinder10, unbinder21, unbinder27 and so on elsewhere. These suffixes mean nothing and make the fragments needlessly inconsistent. Each fragment should use the same plain name so the binding code reads the same everywhere.

In MarketFragment the field unbinder9 takes the result of ButterKnife.bind(this, view) in onCreateView and is released with unbind() in onDestroyView, after super.onDestroyView(). The other fragments (BuyToSellFragment, BindGoogleFragment, SellFragment, BuyFragment, DigitCoinFragment, BringupFragment, DetailsFragment and the market pager fragments) follow the same pattern but with different numbers. The suffixes are probably counters that were never cleaned up. The field is package-private or private, each fragment declares its own, and no two need distinct names, so a plain "unbinder" works. I could move the field into MVPFragment, but that touches the base lifecycle and every subclass's onCreateView. A rename is simpler and changes no behaviour.

In each fragment I rename the declaration and both uses. I keep visibility, including private in the pager fragments, and bind/unbind order unchanged. I still need to grep for any other reference to the old names, such as another class in the same package. Compilation is the real test. Behaviour, including views being unbound once per created view, stays the same.